The page size for sale-list loading is the literal 3, written separately in the request parameters, the UI's "more to load" checks, and the cache's decision to clear TSaleList on a refresh. These copies need to stay in agreement, so the page size should be defined in one place. Changing it should then take a single edit with no risk of the checks drifting apart.

In ModelCach, when a JSONArray comes in for DbFlagConstant.saleRefreshList, the code deletes everything from TSaleList if the array length is exactly 3. Then it inserts the rows. That 3 is the page size that HuodongFrag sends as "size" in its request. The fragments also test against 3 to decide whether to show the load-more footer and whether all data has arrived. Because the cache hard-codes the number on its own, changing the page size in only some places would quietly break the full-refresh wipe.

The fragments are moving to a shared CommonUtil.UNIT_DATA_SIZE, so I import CommonUtil here and compare len against that value, not against a second local constant. The behaviour stays the same: a refresh with a full page still wipes the table, and a shorter refresh does not. Any test should check both outcomes against UNIT_DATA_SIZE.